The file download view model no longer builds against the current shared utilities. The file helper it relies on has been replaced, `UserSession` exposes the default host through an accessor rather than a property, and the lifecycle-binding call in the download chain needs its element type spelled out. Downloads should keep the same cache-path layout and lifecycle handling while compiling against the updated APIs, matching the other file-viewing screens.

Today `FileDownloadViewModel` computes the local file path with `FileChooseHelper.buildMd5FilePath(dir, md5, file_name)`. It creates the HTTP client with `UserSession.defaultHost`, and it passes `activity.bindToLifecycle()` into `compose` before subscribing an `Observer<HttpDownloadResult>`. The other file screens (`ViewFileActivity`, `ViewImageDocFragment`, `ViewUnknownDocFragment`) and `SystemAlbumHelper` are moving to `AppendedFileHelper`, and `ProjectSelectHelper` now calls `UserSession.getDefaultHost()`. This view model has to follow, or it stops compiling. I'm not adding a compatibility shim back to the old helper. A single helper across callers is clearer, and the renamed methods suggest the old entry points are gone.

The path builder becomes `AppendedFileHelper.buildCachePath` with the same three arguments: directory, md5 and file name. I still need to check that it produces the same path format. Otherwise files cached earlier won't be found and get downloaded again. For `bindToLifecycle` I'm adding the explicit `<HttpDownloadResult>` type argument, probably because inference no longer resolves it cleanly. A test should confirm that the computed path for a known md5 and name matches what was produced before, and that a download still reports the last non-null disk path.